The bitmap helpers in NetClient have their HTTP methods swapped. postBitmap sends a GET, and getBitmap sends a POST. Any endpoint that expects the verb the method name promises gets the wrong request, so images can fail to load. Each helper should use the verb its name says.

Right now postBitmap adds the token through withToken and then calls HttpClient.getInstance().get, passing a BitmapResponseHandler. getBitmap does the opposite: it calls post3 and passes a BitmapResultHandler. The names and the behaviour are crossed, and callers choose a helper by its name. So a server that accepts only POST for an image, or only GET, gets the wrong verb. The fix is to swap the two HttpClient calls. postBitmap will use post3 and getBitmap will use get.

I keep each method's handler as it is: BitmapResponseHandler stays in postBitmap and BitmapResultHandler stays in getBitmap. Those handlers may parse the response differently, and that is a separate question. I still need to check the callers of both helpers, because some may have picked the wrong-named method on purpose to get the verb that worked before. Those calls would break after the swap. A test should confirm that postBitmap sends a POST and getBitmap sends a GET, each with the token parameter attached.